Tidy up NativeAdsHelper without changing how it behaves. The method that builds the native-ads container declares its layout and then assigns it on a separate line, and it uses a terse name for the layout transition. The consent-manager lookup has a redundant null check. These spots should read more cleanly so the class is easier to maintain. Every result must stay exactly as it is today, including when the reflective lookup returns null.

The container method declares `LinearLayout layout;` and assigns it on the next line. It names its `LayoutTransition` `lt`, then sets a duration of 1 and an APPEARING start delay of 0. I can fold the declaration into the assignment and rename `lt` to `layoutTransition` so it reads plainly. The calls on it stay the same. The comment about the 1 ms transition is still accurate, so it stays. The local is only used inside this method, so nothing else needs to change.

In the consent-manager method, the enabled path stores the result of `App.invokeMethod` in `obj`, returns null if `obj` is null, and otherwise casts it to `ConsentManager`. Casting null to a reference type already gives null, so the branch adds nothing and the cast can be returned directly. The one thing to keep is the comment noting that, unlike the disabled path (which returns `createEmptyConsentManager()`), a null reflective result is passed on as null. I'll keep that comment above the return so the asymmetry doesn't look like an oversight. If the result is some other type, the cast throws ClassCastException both before and after. A test should confirm that the method returns null when the reflective call yields null. It should also confirm that the returned layout still starts GONE and transparent, with its transition duration at 1.